When a resident notifies the gate late in the evening and picks the one-hour or 30-minute window, the visit's end lands after midnight, but the app records it with today's date. The end date should be the next day, so the expected exit is correct.

The fragments set expectedOutTime by adding the hour or half hour to a calendar, but they never set expectedOutDate from that same moved calendar, so a window that crosses midnight keeps the start day. I set expectedOutDate by formatting the shifted calendar as dd/MM/yyyy, right after the time, in both NotifyGateOthersFragment and NotifyGateDeliveryFragment. Rebuilding the date from a fresh Calendar would miss the rollover.

The test's @Before, middayOnThePhone, moves the default TimeZone so that the phone reads noon. Its comment admits this only works because the app's own rule holds before 23:00, so the midnight case never runs. I change it to put the phone at 23:30. Whole hours are not enough, so I take the UTC MINUTE_OF_DAY and build the offset in seconds. floorMod keeps the offset within about twelve hours, which ZoneOffset accepts. From 23:30, the hour window and the half-hour window both end on the next day. The test should check that the end date sent is the following day, and @After still restores the zone.